Leaving the firewall screen leaves its binding to the traffic service open, so the service connection leaks. Tapping an app before the service has connected also crashes the screen. Leaving should release the binding. Allow/forbid taps should always update the list and stored rules, connected or not.

The Firewall activity binds to the service through the application context, but it never unbinds. Every time the screen is opened and closed, a binding is left behind. allow() and forbid() call sService.firewallAllow or firewallForbid straight away and catch only RemoteException. If the user taps before onServiceConnected has run, sService is still null and the activity crashes. I'll add an onDestroy that unbinds serviceConnection on the application context, the same context it was presumably bound on, so the two calls match. For the taps, I'll guard with a null check instead of, say, disabling the list until the binding arrives. The list and provider still get updated, and the service probably re-applies the stored rows when it starts, so nothing is lost.

The service side needs an onDestroy too. It should stop the phone state listener and unregister its receiver so tearing it down does not leak. Tests should pin down three things: a tap before connection updates the provider without crashing, closing the activity releases the binding, and a later start applies the stored rules.